The list-reading methods in FyMen and FyBook query the database and return results, but they never close the Cursor they open. Every read leaks a cursor, on both the empty-result path and the normal one. Cursors should be released once the results are copied out. Repeated reads should not pile up open database resources.

The Read method in FyMen gets a Cursor and returns null if the cursor is null. It returns an empty list early when moveToFirst fails. Otherwise it walks the rows, calling Fromdb and Copy for each one. Neither return path closes the cursor, so each call leaves one open until garbage collection gets to it. Android tends to complain about that, and it can run out of cursor window resources under repeated use. FyBook's Read has the same shape and the same leak.

The least invasive fix is to close the cursor before each return: inside the early empty branch, and after the loop. The null branch has nothing to close. A try/finally would also guard against Fromdb throwing partway through. Still, explicit closes match the existing style and cover the normal paths. I'm also changing the column name passed in the id-lookup read to "ID". SQLite column names ignore case, so this is probably only for consistency. A test should call Read many times, on both empty and populated tables, and check that no cursor-leak warnings appear and that results are unchanged.